The exit dialog setup in mm_MainAct queries the default display's metrics into a DisplayMetrics object and then never reads it. The result is dead code that calls a deprecated API and keeps imports that serve nothing. Remove it so the dialog code is easier to read and maintain, without changing how the dialog looks or behaves.

When mm_MainAct builds the exit dialog, it gets the WindowManager through getSystemService(WINDOW_SERVICE), reads defaultDisplay and fills a DisplayMetrics instance. It then sizes the window with MATCH_PARENT for both width and height, as the "covers the whole screen" comment says. Nothing reads displayMetrics, so the lookup has no effect. It is probably left over from a time when the size came from the measured pixels. Using getMetrics on defaultDisplay is also deprecated.

I will delete those three lines and the DisplayMetrics and WindowManager imports, which nothing else in this file uses. The immersive systemUiVisibility flags, setLayout, and setCanceledOnTouchOutside(false) stay as they are. I could switch to a non-deprecated metrics API, but the value is never needed, so removing it is the right fix. The same dead pattern appears in mm_RandomChat's reportDialog and in RanRootVideoActivity's progress dialog, and I will remove it there too. A check only needs to confirm that the exit dialog still fills the screen and still cannot be dismissed by touching outside it.